The SplashScreenState JSON adapter is built on the unclearly named types y_2 and c_2 rather than Gson's own adapter base class and name annotation. Because of this, it is hard to read and may not line up with the rest of the Gson setup. It should work on standard Gson types directly, so that per-constant wire names keep working as they do today.

Today SplashScreenState_GsonTypeAdapter extends y_2 and reads each enum field's annotation through c_2, taking the override string from its a() method. The constructor fills nameToConstant and constantToName in the same loop, so each map is the exact inverse of the other. I want the class to extend Gson's TypeAdapter and to look up Gson's SerializedName annotation instead. SerializedName exposes the wire string through value(), not a(), so the accessor has to change along with the type. Swapping only the imports would not be enough.

The sibling enum adapters in this change get the same import and type swap. Several of them still call serializedName.a(), and that probably needs a look for the same reason. The control flow stays as it is: name() is the default, and an annotation overrides it only when present.

A test should check three things. An annotated SplashScreenState constant writes its SerializedName value. That string reads back to the same constant. An unannotated constant round-trips through name().